The comic reward PAG view on the home feed no longer builds against the current shared APIs it depends on: the image loader, the exposure/action model, the exposure-reporting interface and the channel fragment's search-bar measurements have all changed. The view needs to work with these APIs again while keeping its behaviour: images and icons still load into the PAG replacement flow, the item sequence is still recorded on exposure, the prize ID is still reported, and the search-bar overlap check still works. Exposure extension data should no longer contain null entries.

The view uses several outside APIs that no longer match. For picture and icon replacement it calls `ImageLoader.with(context).loadWithListener(url, null, listener = …)` with a `RequestListener<Bitmap>`. The bitmap entry point is now `displayBitmap`, and the listener goes in through a parameter named `requestOptions`. The listener bodies (`onLoadFailed` and the ready callback that drives `status` and `onComplete`) can stay as they are. I only change the call name and the named argument. The named argument has to match the new parameter name exactly, or the call will not resolve.

When exposure data is read, the current action gets its sequence through `setItemSeq(currentIndex)`. The model now exposes `itemSeq` as a property, so I assign `itemSeq = currentIndex`. The existing comment about mutating the shared action on every read still holds, so I leave it.

The exposure-ext override currently returns `MutableList<String?>?`. It adds `it.action?.params?.prizeId` whenever `currentAction` exists, so an action without a prize ID produces a list holding one null. The interface now wants `MutableList<String>?`. I could keep nulls by mapping them to empty strings, but that would report a fake prize ID. It is cleaner to walk the whole chain, `currentAction?.action?.params?.prizeId`, and add only a non-null value. This changes one edge case: an action with no prizeId now gives an empty list instead of a one-element list with null. Reporting code downstream that counted entries probably tolerates this, but I should check it. I'll update the comment to match. The list itself is still never null.

In `isNotBlockedBySearchBar`, `ChannelFragment.getSearchBarMarginTop()` and `getSearchBarHeight()` are replaced by `getTitleBarHeightDp()` and `getSearchBarHeightDp()`. The name `getTitleBarHeightDp` suggests it measures something different from a margin. The "Dp" suffix also raises a units question, because these values are added to `ScreenNotchUtils.getStatusBarHeight(context)` and compared with on-screen locations. I need to check both points. The existing try block around the calculation stays in place.

Tests should check that exposure ext returns an empty list before playback and when prizeId is absent, and a single entry when it is present. They should also check that `itemSeq` equals `currentIndex` after the exposure data is read.